The settings screen host activity is hard to read and maintain. Its toolbar setup, up-navigation and fragment loading go through calls with unclear one-letter names, and its injection call has a generic name. Please make it read in plain support-library terms, in line with the other activities now being brought in.

Behaviour must not change: each screen code still gets its title and its screen placed in the content container, unknown codes still get nothing, and the component must still exist before fragments are restored. This matters because no one can safely review or extend this activity as it stands.

Today `onCreate` injects through `getApplicationComponent().inject(this)`. It then builds the `MainComponent` before `super.onCreate`, so fragments restored during it can reach `getComponent`. After that come the layout and ButterKnife. The rest is written with calls whose meaning is unclear: `a(toolbar)`, `e()`, `actionBar.a(true)` and, for each screen code, `d().a().a(R.id.content, fragment).b()`. From the surrounding code these read as setting the support action bar, getting it back, turning on the home-as-up arrow, and running a fragment transaction on the content container. Nothing in the names says so, though. The switch on `params.getInt("code")` maps codes 0 to 6 to a title and a fragment. The default case adds nothing.

I'll spell these out as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().beginTransaction().replace(R.id.content, …).commit()`. I'm using `replace` rather than an add-style call on purpose. If this block runs again while the container already holds a restored fragment, the container still ends up with one screen, not a stack. The new `InviteFinalActivity` uses the same `replace` on `R.id.content`, so this keeps the project consistent. I'll leave the ordering alone: injection and the component stay before `super.onCreate`, as the existing comment requires. The titles, the `SupportFragment.newInstance()` factory, and the null-extras and missing-"code" behaviour also stay as they are.

The injection method becomes `injectSettingsFragmentActivity`. The application component gains one plainly named method per activity, such as `injectSettingsMainActivity`, `injectInviteFinalActivity` and `injectInvitesListActivity`. That component interface has to change with this. Every other caller of the old `inject` overloads also needs a look, so that none is left pointing at a removed method. `SettingsMainActivity` gets the same treatment. Its fragment call passes no container id today, so it should also use `replace(R.id.content, …)`. Whether that layout really has an `R.id.content` still needs checking.

A test should launch the activity with each code from 0 to 6 and check two things: the title, and that the fragment in `R.id.content` has the expected class. An unknown code should keep the default title and leave no fragment. An intent with no extras should add nothing, and a bundle without "code" should open the profile menu. The test should also recreate the activity and confirm that `getComponent` is non-null for restored fragments, and that the container still holds exactly one fragment.